The GraphQL response adapters still route scalar fields through a shared `Adapters` holder, using entries like `stringAdapter`, `intAdapter`, `nullSafeStringAdapter` and `nullableStringAdapter`. Apollo's API package already ships standard scalar adapters. The adapters should use those library adapters directly, so there is one consistent, library-backed way to handle strings and ints across the profile and ontology modules.

In `ReportProfileMutation_ResponseAdapter`, the `ReportProfile` adapter reads `profileSlug` with `Adapters.stringAdapter.fromJson` inside the `selectName` loop and writes it with `Adapters.stringAdapter.toJson`. Sibling adapters do the same for strings and ints. The nullable URL fields go through either `nullSafeStringAdapter` or `nullableStringAdapter`, and the difference between those two names is unclear. Apollo's API package provides `StringAdapter`, `IntAdapter` and `NullableStringAdapter`. I'll import those from `com.apollographql.apollo.api` and call them in place of the `Adapters.*` members. I won't keep the local holder as a wrapper, because that leaves two paths to the same behaviour.

Here only `profileSlug` changes, for both read and write. The missingField check for an absent key stays as it is. Other adapters in the profile and ontology packages need the same swap. That includes mapping both nullable variants to `NullableStringAdapter`. I probably need to check that nothing else still depends on `Adapters` before deciding whether to remove it. A round-trip test should pin that `profileSlug` still parses and serialises, and that a missing key still reports through missingField.